In the left-right tree placement, the edge from a parent to a child placed beside the spine does not come out as a clean orthogonal connector. What I want is for every such edge to run straight down the parent's centre line and make one turn, at the child's centre height, into the side of the child that faces the spine. A child centred under its parent should get a straight edge with no bends. This must hold with alternating on or off, with the upstream configuration, and when sides come from the left/right data provider, without introducing overlaps.

Right now PortLayout's attachLeft calls setLeftBound(idx) and attachRight calls setRightBound(idx). Those methods shape the connector from the child's bounds, not from where the parent is. As far as I can tell, that is why nothing makes the edge go down the parent's x and then turn into the child. The single bend I want has to sit at the source's centre x. So PortLayout needs that x in the target shape's frame. I plan to compute it once in the constructor as a spine field. The value is the x of the edge's transformed relative source point, minus nodeLayout's centre x. This works because the source shape sits at the origin while its placer runs, and the target's x is already final by then.

attachLeft will then end any open path, which drops whatever points were collected before. It adds one point at the spine x, at the height of bound idx, corrected by half the placement's b(). attachRight can simply delegate to attachLeft. The bend lies on the spine either way; only the side the edge enters from differs, and that follows from the geometry. I prefer this over patching setLeftBound and setRightBound, because other callers may rely on those methods as they are.

I also need to check how this fits with getChildLayout in AbstractTreeLayouter, which now moves a child's shape to its placed spot relative to the parent. The spine is measured against that frame, so the two have to agree.

The test runs four cases: alternating, alternating off, UPSTREAM, and a LEFT_RIGHT_KEY map that puts one child on the left. The first child gets two grandchildren so that nested edges are checked too. For every edge, a target centred on the source's x must have zero bends. Any other target must have exactly one bend at (source centre x, target centre y). The test finishes with assertNoOverlaps in each case.